In DateTimeUtil's month-range helper, the builder for the end-of-range timestamp is named `sb2`. That name says nothing about what the string is, which makes the method harder to read next to its comment about the end bound. The local should have a descriptive name, and the method's behaviour and return value must stay exactly the same.

The method works out the start of the month as `startTime`. It then rolls `nextYear`/`nextMonth` forward, wrapping to month 1 of the following year when needed. From those it builds a "year-month-1 00:00:00" string in a StringBuilder called `sb2` and returns a two-element array. The second element is that string parsed with `parseDefaultZone("yyyy-MM-dd HH:mm:ss", ...)` minus one millisecond. The name `sb2` probably only reflects that it is a second builder. It does not tell a reader that this string is the exclusive end bound.

I'm renaming it to `endBuilder`, since it builds the end instant and sits next to `startTime`. A larger rewrite, such as String.format or a date API, would be a behaviour-bearing change, and it is not what's asked. The append calls, the parse pattern, the `- 1`, and the existing comment about a failed parse collapsing the range to 0 or -1 all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test of the month range, including December rollover, should still pass unchanged.